When I like or unlike a post in My Mood, the count beside the thumb changes on screen. The item behind that row never learns the new count. So once the row is rebound, for example after scrolling it off and back, it shows the old number. The stored count should stay in step with what the user sees.

In the like handler of MyMoodAdapter, the code flips likeType on the item and swaps the zanbtn/zanbtn2 drawable. It then sets zanNum_text to either Utils.cancelZan or Utils.addZan, which probably works out the next number from the current text. Only the TextView is updated; the likes field on list.get(pos) keeps the value from the server. Any later bind that reads getLikes() therefore undoes the change. The simplest fix is to read the number back from zanNum_text right after setting it and store it with a new setLikes on MyMoodListBean. That keeps Utils as the one place that decides the count, instead of repeating the +1/−1 logic in the adapter.

The same gap exists in Comment2Adapter, EvaluateListAdapter, MyCollectAdapter and HomeAdapter. Each of them, and each bean, gets the same treatment. Integer.parseInt will throw if the text is ever not a plain integer, so I still need to check what cancelZan and addZan return. A test should like a row, rebind it, and expect the increased count; then unlike and expect it back at the original.